The SMS length counter logic in the message watchers uses a cryptic single-letter variable whose meaning isn't obvious. Readers have to work out the arithmetic to understand the "remaining/parts" display. Rename it so the code explains itself, with behaviour unchanged.

In SingleMessageLengthWatcher, once the text passes 160 characters, the counter shows "remaining/parts". It computes c as (length - 1) / 160. That value is the number of completed 160-character parts before the last one. Remaining is then 160 - (length - c*160) and the part count is c + 1. The comment already gives examples: 200 characters yield c=1 and "120/2", and exactly 480 yields "0/3". The name c says nothing of that. I'll rename it to fullParts and update the comment to use the same name. The arithmetic stays exactly as it is, so the boundary cases keep their current results.

MessageLengthWatcher has identical logic with the same c variable, so it gets the same rename to stay consistent. The behaviour must not move. A test should check that 161, 200, 320 and 480 characters still produce "159/2", "120/2", "0/2" and "0/3".